In KeywordBuyActivity, two dialog calls use unclear single-letter methods, J and c, from the material dialog library. Nobody can tell what they do, and they probably don't match the library's public API. The full-width dialog and the address picker should call the library's readable methods.

Right now onBuild takes the Dialog from super.onBuild and calls dialog.J(MATCH_PARENT, WRAP_CONTENT). From the arguments, that sizes the dialog to full width and wrap-content height. The address picker builds a builder with items(arr, 0), a title, and positive and negative actions, then gets its fragment from DialogFragment.c(builder). It also calls setCancelable(false), so back and outside touches can't dismiss it. The letter names hide what each call does. Elsewhere, FavoritModeView already gets its fragment from DialogFragment.newInstance(builder), so the named factory is the one this code base uses.

I'll swap in layoutParams for J and newInstance for c, keeping the same arguments. The behaviour should stay the same. I won't add my own window sizing, because the library call already says what's meant. Other files still use cryptic calls of the same kind, in the builder type and the notification builders, so those need matching fixes. A check should confirm three things: the dialog still opens full width with wrap-content height, the picker shows the first address preselected, and it can't be dismissed without choosing or cancelling.